The video callbacks on the public listener for video ads name their integer argument `videoState`, and the internal forwarding callbacks call it `code`. Neither name says what the value is. Integrators who read the listener signatures take it for a playback state or a status code, when it identifies the type of video. I want the parameter named consistently across the public interface and the forwarding layer, so the API documents itself and callers read the value correctly.

Right now `VideoAdListener` declares `onVideoShown`, `onVideoStarted`, `onVideoPaused`, `onVideoResumed` and `onVideoCompleted`, each taking `(String codeId, int videoState)`. The anonymous listener inside `AdBridge` implements `onVideoShow`, `onVideoStart`, `onVideoPause`, `onVideoResume` and `onVideoComplete` with `(String codeId, int code)`. Each one simply passes the int through to the matching `externalListener` method. So the one value has two misleading names. "State" suggests a playback phase, yet the callback method itself already says which phase it is. "Code" suggests a status or error code. The value is really the video type, so `videoType` is the accurate name.

This is a rename only. Java parameter names are not part of a method's signature, so any existing implementations of `VideoAdListener` keep compiling and behave the same. No overload or binary compatibility issue comes up. I'm leaving `onVideoFailed(String codeId, int errCode, int extraCode)` alone, because those names already fit. I'm not adding a typed enum or constants either. That would change the public signatures and break integrators, and for a clarity fix the rename is enough. I'll still check whether any javadoc, sample app or README mentions `videoState` and update it to match.

Behaviour doesn't change, so there's little to pin down with tests. An existing forwarding test, or a simple one, should confirm that each internal video callback passes `codeId` and the integer unchanged to the corresponding external method.